Two tests for the AI image create screen each open the AI's gallery, wait for its items, lay out the list and tap the create row, in nearly identical steps copied between them. Any change to how the gallery opens or how the create row is reached has to be made twice, and the copies can drift apart without anyone noticing. I want that navigation written once and shared, with both tests still driving the real gallery tap and behaving exactly as they do now, including the one that goes offline before the create screen starts.

Right now both albumCardSpentThenAPictureGeneratedKeptAndCollected and moreStylesWithoutTheStyleListOpensNothing build an AIImageListActivity with a CreateAIImageInfo("ai31", 2) extra, wait on the gallery, measure and lay out the RecyclerView at 1080 by 1920, and click R.id.rl_create on the view holder at position 0. They differ only in what happens after the click: the first builds MyAIImageCreateActivity straight from TestBackend.nextStarted(), while the second keeps the intent, calls TestBackend.offline(), and only then builds and sets up the create screen. The wait in the first test is probably the same gallery.items.size check the second one uses, but I should confirm that before merging them.

I'll pull the shared steps into a private helper in the test class that ends at the click and returns the started intent. It would be tempting to have it build and set up the create activity too, since that is what the first test does next. That would break the second test, though, because it has to switch the backend offline between the tap and the create screen's setup. Returning the Intent keeps the order in each test's hands. The first test then builds the activity from the helper's result on one line, and the second stores it in next as before. Each test still starts its own backend and session before calling the helper, since the gallery needs both.

No production code changes, and no new test is needed. What matters is that both tests keep passing with the same assertions. In particular the offline test must still reach MyAIImageCreateActivity with no style list and open nothing from "more styles". That shows the helper has not moved the offline call or changed when the intent is captured.